Several test classes each repeat the same step of measuring and laying out a RecyclerView by hand so that its rows get bound before a click. They use different sizes and different helpers. I want this to be one shared step in the test base, so the tests stay consistent and shorter.

In ViewersTest, the helper that opens a viewer switches the ViewPager tab, idles, and then takes the fragment's recycler_view. It measures that list at EXACTLY 2000 and lays it out at 0,0,2000,2000 so that findViewHolderForAdapterPosition returns a holder. TabsListTest has a private lay at 800, and RowActionsTest has a void lay at 1600 built with makeMeasureSpec. AppTestBase.choose inlines the same steps at 1600 for the dialog list. These are four copies of one idea.

I'll put a single generic protected static lay in AppTestBase at 1600 square. It returns the view it was given, so callers can chain onto it. Then I'll drop the private copies and make ViewersTest, TabsListTest and choose call it. The generic return type keeps RecyclerView callers free of casts. RowActionsTest's calls probably work unchanged, since they ignored the void result.

One thing to check is that 1600 still binds the target position in ViewersTest, which used 2000, and in TabsListTest, which used 800. Probably it does, but the existing tests are what pin that down.